ResetPasswordScreen no longer compiles against the current design-system components. BPAlertDialog and the OTP call-to-action button have renamed or dropped parameters. The screen needs to build again, and the error dialog and OTP button must keep behaving exactly as they do today.

The error dialog passes `heading`, and the OTP button passes `isActive`. The components now expect `title` and `enabled`. The dialog also passes `isCancelable = true`, which the component apparently no longer accepts. Since no other code file changes, the component APIs have probably already changed and this screen is just catching up. The smallest fix is to rename the arguments at the call sites rather than add adapters or wrapper overloads in the design system.

Dropping `isCancelable` needs care. The comment says back and outside taps must reach `onDismissDialog` through `onDismissRequest`. I need to confirm that BPAlertDialog now stays cancelable by default, or that it always routes those taps to `onDismissRequest`. Otherwise the dialog could trap the user. The dismiss button stays null and the confirm button stays wired to `onDismissDialog`. A UI test should check that back press, outside tap and confirm each dismiss the dialog once, and that the button is enabled and calls `onOTPCtaClick`.